CampaignPage's accessor names don't match the data they hold. isHasMore returns the Result flag, getPage the ResultCode, getTotalCount the TotalPageIdx and getNextKey the RewardCurrency. That makes the offerwall callbacks misleading to read and easy to misuse. Callers should read these values under names that say what they are.

Today CampaignJsonParser fills CampaignPage through setResult, setResultCode, setTotalPageIdx and setRewardCurrency. Those setters quietly store into fields named hasMore, page, totalCount and nextKey. In this layout, the campaign-list callback therefore checks isHasMore for success, takes getPage as the result code, passes getTotalCount to setTotalPage, and passes getNextKey, which is really the currency string, to setTotalCount. That last argument looks like a type and meaning mismatch, though it is only a renaming issue. I could add comments that explain the mapping, but the names themselves are the trap. So I'm renaming the fields and getters to result, resultCode, totalPageIdx, rewardCurrency and totalRewardQuantity, and dropping the duplicate setters.

The runtime behaviour stays the same: values and branches are unchanged. Every caller has to move to the new names: this layout, the other offerwall layouts, and the parser's currency lookups. The parser test should pin isResult, getResultCode, getTotalPageIdx and getRewardCurrency. It should also cover the failed-result case, where isResult is false, the code is kept and items stay null.